The spot and futures WebSocket helpers keep their connection state private: the live socket, the reconnect and manual-close flags, and the map of active topic subscriptions. Tests and other callers cannot inspect or prepare this state, so subscription replay and reconnect behaviour cannot be checked directly.

Right now SpotWebSocketHelper holds `webSocket`, `reconnecting` and `subscriptions` as private members. The subscriptions map is keyed by request id (3 trade, 6 depth, 7 kline), so each topic holds at most one subscription, and all of them are re-sent on open. FuturesWebSocketHelper has the same shape, with ids 3, 7 and 8 and a private `manualClose` flag. Because all of this is private, the only way to check that a resubscribe replaced an entry, or that a reconnect replays everything, is through the real socket or through reflection. Both are brittle.

I will widen visibility on exactly these members and leave the rest private. I could add accessor methods, but that adds surface for little gain. I put `@JvmField` on the two Boolean flags so that Java or test code reads and writes a plain field with no generated getter or setter. The catch is that the mutable map is now open to outside writes, so callers should probably treat it as read-only. A test should pin one entry per id after repeated subscribes, the full replay on open, and the flag state around a manual close or a reconnect.